In the on-device maps shadow, setting a camera idle, move or move-started listener to null does not clear the one registered before. That stale listener keeps getting called after the app has unregistered it. Passing null should remove the listener, as the real map does.

The handler for "setOnCameraIdleListener", "setOnCameraMoveListener" and "setOnCameraMoveStartedListener" stores args[0] into listeners under the method name, but only when the argument is non-null. A null argument does nothing, so any earlier listener stays in the map. The code that fires camera callbacks (probably reached from moved) will then keep calling a listener the app has detached. That can break tests that unregister in teardown or that swap listeners partway through.

The fix is to always remove the entry for name first, then put the new one if it is non-null. I could branch on null to either remove or put, but remove-then-put is simpler and has the same result. A non-null argument still replaces the old listener. A test should set a camera listener, then set it to null, move the camera, and check that the old listener is not called. It should also check that setting a new listener still works.